Paging in the shop, staff, search and financial-detail screens depends on a page size of 10 that is written out by hand in many places. Each list request asks for 10 items. Each load-more handler decides there are no more pages when fewer than 10 come back. If any one of these copies changes and the others do not, lists either stop paging too early or keep asking for pages that do not exist. I want one shared page size for the app that every list request and every "last page" check uses. Then tuning it is a single edit and the screens cannot drift apart.

In this search screen, getShopData calls store_list with a page size of 10, and getStaffData likewise calls staff_list with 10. The load-more handlers treat a returned list with fewer than 10 items as the last page. For shops that calls loadMoreEnd; otherwise it calls loadMoreComplete, which lets the next scroll ask for page+1. The comments here already warn that the request size and the "< 10" check must match. Nothing in the code enforces that. It is a bare literal repeated in the request and in the check. ShopActivity, StaffActivity and FianacialDetailActivity do the same. The financial screen keeps the value in a page_count field initialised to 10.

The cause is duplication. It is not a logic error in any one screen. I could add a private constant in each activity, but that still leaves the screens free to disagree. It also does not cover the case where the backend limit changes app-wide. A single value in the net package, next to the other request plumbing, fits better. I'll put PAGE_COUNT on ApiConstants and import it wherever paging happens. The financial screen can keep its page_count field and simply initialise it from the shared value, so its other uses stay untouched. I also reword the shop comment in this file so it no longer quotes the number. The staff comment here still says "page size of 10". It and the similar comments in the other screens are probably worth a follow-up pass so they don't go stale.

The edge cases keep their current behaviour as long as the constant is 10. A short page ends paging. A page of exactly PAGE_COUNT items triggers one more request, and an empty response then ends paging through the existing else branch. The behaviour is unchanged by design. The only point is that request and check now read the same value. Other list screens that still use a literal 10 need a look, so none is left behind.

A test should pin down that a response shorter than PAGE_COUNT calls loadMoreEnd and a full page calls loadMoreComplete, for both the shop and staff branches here. Where requests can be observed, it should also check that the size argument sent to store_list and staff_list equals PAGE_COUNT.